Google sign-in has gaps in how it reports results. When an account is already signed in, login reuses the cached account as is. The game probably needs a fresh server auth code on every login, not one left over from an earlier sign-in. Coming back from Google's sign-in screen can restart the sign-in. A user who backs out of the picker gets an error instead of a cancel. On the older sign-in path, a failed or empty answer from the sign-in screen must reach the game as an error and close the screen. Every login should end in exactly one correct callback.

Today `GoogleSignInClientActivity.onStart` runs its whole flow whenever `mGoogleSignInClient` is set. That covers the logout branch, the `getLastSignedInAccount` check and `signIn()`. When the user comes back from Google's picker, `onStart` fires again and can start a second sign-in before `onActivityResult` delivers the first. The cached-account branch calls `handleAccountSuccess(account)` directly. It never talks to Google, so the auth code it passes on is probably whatever was cached, not a fresh one. `handleSignInResult` sends every `ApiException` to `handleAccountError`, so a user cancel looks like a failure.

My plan has three parts. First, I add a flag that I set when the picker is launched, and `onStart` skips its work while the flag is set. That leaves the picker's result to `onActivityResult`. Second, for a cached account I call `mGoogleSignInClient.silentSignIn()`. On success it hands `task.getResult()` to `handleAccountSuccess`, and on failure it falls back to `signIn()`. I prefer a silent sign-in to simply always showing the picker, because it keeps the no-UI path for returning users and still gets a new code. Third, in `handleSignInResult` I compare the status code with `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and route that case to `handleAccountCancel()`. All other codes still go to `handleAccountError` with the message. The comments in these places need updating to match. `GoogleApiClientActivity` handles the logout-then-sign-in path. Its result handling still needs a look, to confirm it reports a failed result and a missing one and finishes in both cases.

The tests should pin several things down. With a logout pending, a screen result carrying status 10 and "developer error" should produce exactly "error 10: developer error". A canceled result with no data should produce "error No sign-in result". In both cases the screen must be finishing. For the client activity, a first login through the picker followed by a second activity with the now-cached account should report "code code-1 g-1 ann@example.com" twice. That shows the second login goes through silent sign-in and fires only one callback.